When the app starts up and lands on the main screen, the Umeng analytics SDK can fail to initialise and show a toast saying the umeng-asms library is missing. The startup test still passes in that case. It should catch this, so a broken or missing SDK dependency fails the test instead of going unnoticed.

StartTest currently walks the startup flow. It waits for the posted onSuccess, reaches MainActivity through AppStart.toMain(), and then clicks through each entry in AppStart.TABS, checking the content that is served. Nothing in it looks at side effects such as toasts. When the Umeng SDK cannot find the umeng-asms-1.2.X.aar library, it tells the user through a toast rather than by crashing, so the test passes even though analytics is broken. That is probably a dependency-packaging problem that would otherwise ship unnoticed.

Robolectric already records toasts, so I'll use ShadowToast.showedToast with the exact Chinese message text and assert it is false right after reaching main. That keeps the check next to the point where SDK initialisation has run. It needs imports for assertFalse and ShadowToast. The match is on the exact message string, so if the SDK rewords it this check silently stops catching the failure. A broader "no toasts at all" check would be fragile against legitimate toasts. No production code changes.